Our callback objects (the back, play, retry and season-selection actions and the LiveData observers in the cinematic detail screen, plus similar callbacks in the movie and series browsers, karaoke, playback and my-lists code) all inherit from a base class named `m4.l_2`. That name says nothing about its purpose, and the class duplicates what the Kotlin runtime already provides for function objects. These callbacks should rest on the standard Kotlin function-object base, so the code is readable, behaves the way Kotlin callers expect, and no longer depends on that unclear class. Callback behaviour must not change.

In the detail fragment, every callback is a local final class that extends `m4.l_2` and implements `Function0` or `Function1`. Each constructor calls `super(0)` or `super(1)`, matching how many arguments the implemented interface takes. Two groups follow this pattern. The first is the actions handed to the view: `FinishAction`, `PlayPrimaryAction`, `RetryAction`, `PlayFileAction` and `SelectSeasonAction`. The second is the observers attached once the adapter is set on the grid: `MetaObserver`, `StateObserver`, `PlayLabelObserver`, `PlayIntentObserver`, `RefreshObserver` and `ToastObserver`. The bodies only use the `invoke` contract. The base class seems to exist just to carry that arity integer.

The problem is the base class itself. `m4.l_2` is a name with unclear meaning. From the `super(n)` calls it probably does the same job as Kotlin's own `kotlin.jvm.internal.Lambda`, whose constructor takes the arity as an int. That class also supplies `getArity()` and a readable `toString()`. Keeping a parallel project class means anyone reading a callback has to look up what `l_2` is. Any Kotlin code that inspects function objects would also see an unfamiliar type. I haven't checked whether `l_2` matches `Lambda` in every respect, for example serialization or its string form, so I will compare the two before I rely on them being equivalent.

The code points to a few options. I could drop the base class and implement the `Function` interfaces directly. I could also turn these into Java lambdas or method references. Both would change more than needed. The surrounding code is written around named local classes with explicit arity constructors, and some of them hold references to their owner. Switching the superclass to `kotlin.jvm.internal.Lambda` keeps every constructor call and every `invoke` body exactly as it is. Only the `extends` clause changes, plus the import line in `SeriesBrowserActivity`, so the risk is as small as it can be.

The one edge case that matters is arity. Every `super(n)` must still match the interface: 0 for `Function0` and 1 for `Function1`. In the series browser there are also 2 for the `Function2` listener and 3 for the `Function3` episode handler. Because the constructors stay the same, these values carry over. I still want to confirm that none of them is already wrong, since `Lambda` reports that value through `getArity()`. Static singletons such as `HexFormatter.INSTANCE`, `ErrorLogger.INSTANCE` and `NotBlankPredicate.INSTANCE` are built with arity 1 and implement `Function1`, so they stay consistent.

This cannot be done in one file. Every subclass of `m4.l_2` has to move together: the `MovieBrowserActivity` callbacks, the karaoke `ToastObserver`, the playback helpers, `NoOpAction`, `ErrorLogger`, and the `SeriesBrowserActivity` local classes. In `SeriesBrowserActivity` the `import m4.l_2` line becomes an import of `kotlin.jvm.internal.Lambda`. Other files beyond these probably subclass it as well, so I'll search the whole project for any remaining references. Once none are left, I need to decide whether `m4.l_2` can be deleted. That depends on whether anything else uses it, which I still need to check.

A test should check that each migrated callback is an instance of `kotlin.jvm.internal.Lambda`. It should also check that its `getArity()` equals the arity of the `Function` interface it implements. Invoking a representative callback from each group, such as finish, play-file and the toast observer, should still produce the same effect as before. Finally, the build should compile with no remaining reference to `m4.l_2`.